DataBackActivityTest leaves app rows in the app table after it finishes. The database is shared for the whole instrumented test run, so test classes that run later and expect an empty table fail or behave unpredictably depending on run order. Each test should leave the table empty.

The test class seeds the app table in its setup through getAPPDao and updateDB, but nothing removes those rows afterwards. Because the same database lives for the whole run, leftovers from here leak into later test classes, which probably assume an empty table. The APPModel import also appears to be unused, so I can drop it while I am in this file.

The simplest fix is a JUnit @After method that calls the existing clearDBAPP helper inside runBlocking. This mirrors how setup already writes to the DAO, and it runs after every test, even one that fails partway through. Clearing at the start of the other classes would only spread the problem around, while resetting the whole database is heavier than this one table needs. I should still check whether clearDBAPP wipes only the app table or more, and whether other tables seeded here need the same cleanup. The check for success is that later test classes pass no matter which order the classes run in.